PurchaseUtils checks IabHelper results against bare numbers, 0 for the SKU query outcome and -1005 for user cancellation. Nothing links those literals to what IabHelper means by them. The checks should say their meaning by name, so a reader can follow them and they cannot quietly drift from IabHelper.

In PurchaseUtils, querySkuDetails is treated as failed whenever it returns anything other than 0. The purchase-finished handling sends result.getResponse() == -1005 to the cancel path, and this test runs before the failure branch. IabHelper already names both values, BILLING_RESPONSE_RESULT_OK = 0 and IABHELPER_USER_CANCELLED = -1005, but they are private, so the caller repeated the numbers. I'll make those two constants public and use them in PurchaseUtils. I'd rather not copy the constants into PurchaseUtils, because the values should have a single source. IabHelper itself also compares against 0 in its own result messages, so I'll switch those to BILLING_RESPONSE_RESULT_OK to keep it consistent.

The values don't change, so behaviour should stay the same. Cancellation still has to be tested before the generic failure check, because -1005 is also a non-OK response. A test should check that a -1005 response goes to onPurchaseCancelled and not to the failure path, and that a non-zero SKU query result still leads to onSetupFailed.